The LandMarkActivityTest check after switching the Vision API spinner back to landmark detection is unreliable. It takes whatever text first appears as the final answer. Now that the activity asks again once the spinner has laid out its selection, that first text may not be the settled result. The test should wait for "No landmark found" and then continue.

Right now the test calls setSelection(0) on spinnerVisionAPI. It then uses StandIns.waitFor until visionAPIData holds any non-empty text, and asserts that the text equals "No landmark found". That was fine when one selection meant one request. The activity now repeats the request after the spinner finishes laying out its selection. The main looper may still have that work queued, and the field still holds the earlier colour result ("RGB(255, 0, 0) 75% …"), which is already non-empty. So the length check passes at once, and the assertion sees the old or an in-between value.

I'll run the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the posted layout and follow-up work actually run under Robolectric. The wait will then check for the exact "No landmark found" string, not just any text. Idling alone might not be enough if the result comes back on another thread, so I keep the wait. Polling for a non-empty value can't tell stale text from new text, which is why the condition itself changes. This needs imports for Looper and java.time.Duration. The ivInfo dialog checks that follow stay as they are.